The thread list's rating card now reports its step with the shared rating-card step type (initial question, app review, email feedback), but the negative-answer handler still expects the older step type. The handler should accept the card's own steps so the "no" buttons work again.

Today AppRatingNegativeFunction is a Function1 over the older AppRatingStep from the presentation apprating package. Its when covers INITIAL_QUESTION, REVIEW_QUESTION and NEGATIVE_FEEDBACK_INFORMATION and calls a matching track…Negative method on viewModel.analyticsHelper. AppRatingCardDelegate takes onNegativeAnswer as (RatingStep) -> Unit, where RatingStep has INITIAL_QUESTION, APP_REVIEW and EMAIL_FEEDBACK. So this handler's type doesn't match the card's callback. The positive handler is moving the same way.

I import app.rating.card.RatingStep under the alias AppRatingStep, which keeps the class signature and the when readable, and map the branches by meaning: REVIEW_QUESTION becomes APP_REVIEW and NEGATIVE_FEEDBACK_INFORMATION becomes EMAIL_FEEDBACK. The analytics calls go away, matching the positive handler, and every branch becomes Unit. I keep the when exhaustive rather than collapsing it, so a new step fails to compile until someone decides what "no" does. As the comment says, no effect is emitted on the negative path. I also import ThreadListAction to match the positive handler. A test should invoke the function with each of the three steps and check that mutableEffects receives nothing.